The scanner-state collector for the BLE device list branches on bare integers 0, 1 and 2, and its comments refer to them the same way. A reader cannot tell which number means start, stop or failure without tracing back to the view model. The branches should be written against the view model's named scanner states so their meaning is obvious and stays in sync.

Right now BleDeviceListFragment.collectScannerState collects viewModel.scannerState while the fragment is STARTED and branches on raw literals. For 1 it only invalidates the menu. For 0 it stops the adapter's refresh task and then invalidates the menu. For 2 it shows a toast built from R.string.scan_failed and errorCode, which is force-unwrapped. Those numbers only mean something if you already know the view model's encoding, and the comments repeat the numbers, so they add little. I'll switch each branch to BleDeviceListViewModel.SCANNER_STATE_START, SCANNER_STATE_STOP and SCANNER_STATE_FAILED and reword the comments to match. The Bt list collector is getting the same treatment against BtDeviceListViewModel.

Named constants keep the existing Int-based ScannerState. A sealed class or enum would be cleaner, but it would force a change to the state holder and to every producer. One thing needs checking: the constants have to keep the values 1, 0 and 2 and be compile-time constants. If they are not const val, the when still compiles but the branches stop being constant comparisons. Behaviour should not change, including the `!!` on errorCode in the failure branch. A test could emit each state and assert the matching side effect: the refresh task stops only on stop, and a toast appears only on failure.